The view binding for the authentication change screen calls helpers through unclear names: classes `b_2` and `c_2` from package `b.c`, methods `a`, `b` and `c`, and an unbind method called `a()`. This does not line up with the ButterKnife `Unbinder` contract the class claims to implement. The binding should use the real ButterKnife runtime API, so it compiles against the library and `unbind()` is an actual override. The field lookups, the click wiring to `onViewClick`, and the error descriptions must stay exactly as they are. The sibling authentication screens need the same treatment.

The class implements `butterknife.Unbinder`, but everything else in it goes through `b.c.c_2` and `b.c.b_2`. Plain text and layout fields are fetched with `c_2.c(source, id, description, type)`. Each clickable image is first fetched with `c_2.b(source, id, description)` and then narrowed with `c_2.a(view, id, description, ImageView.class)`. Each of those images also gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. The teardown method is `public void a()` marked `@Override`. The `Unbinder` interface probably declares `unbind()`, so that override is wrong. I can't tell what `b.c` refers to, and I don't want the binding to depend on it.

The call shapes map cleanly onto ButterKnife's internal helpers. The four-argument lookup on `source` matches `Utils.findRequiredViewAsType`. The three-argument lookup matches `Utils.findRequiredView`. The four-argument call on an already-found view matches `Utils.castView`. The listener base class with a single abstract callback matches `DebouncingOnClickListener`, whose hook is `doClick(View)`.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll swap each call for its library counterpart and rename the listener callback to `doClick` and the teardown to `unbind()`. The ids, description strings, target types, and the order of assignments stay exactly as they are. That keeps the exception text for a missing view unchanged.

I considered keeping a small local class named `c_2` that delegates to `Utils`. That would shrink the edit, but the odd names would stay, and `a()` would still not satisfy `Unbinder`. I also considered falling back to raw `findViewById` with manual casts. That would drop the described errors the helpers produce when an id is missing or has the wrong type. Using the library directly is the smallest change that makes the class say what it does.

The assignment to fields like `idCard1View` and `businessLicenseView` must be kept, because teardown needs those references to detach listeners. The listener must still capture the constructor's `target` parameter rather than `this.target`. Otherwise clicks would break as soon as the binding is cleared. The remainder of `unbind()` beyond the null check and clearing `this.target` probably nulls the fields and listeners too. It still needs a look to confirm that nothing there calls the old names.

The sibling bindings for the status, again, and main authentication screens already use `Utils` and `DebouncingOnClickListener`. They still call `Utils.c`, `Utils.a`, and an `a(View)` callback, so they need the same renames. Other generated bindings in the project probably do as well, and a project-wide search for `b.c.` imports is worth doing.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should perform a click on `iv_idCard_front` and on `iv_business_license` and assert that `onViewClick` receives that same view. It should call `unbind()` once successfully and then assert that a second call throws `IllegalStateException` with "Bindings already cleared.". If possible, binding against a layout missing one id should fail with a message that names the field, for example "field 'mTvTitle'".